The daily evaluation add screen has several faults. Pressing any key, such as volume, triggers the exit flow instead of only the back key. Files a little over 5 MB are rejected even when the limit is 5 M, because the size check mixes decimal and binary units. Attachment details passed to the web page break the JavaScript call whenever a value contains a quote or backslash. The reload broadcast receiver can stay registered if the screen is destroyed without going through finish(). Each of these should behave correctly.

Right now onKeyDown calls _fininsh_add_activity for every key code and then hands the event to super.onKeyDown. A volume press therefore starts the exit flow. For the back key, the default handling then runs on top of our own flow, which probably means a second finish or a skipped confirmation. I want only KEYCODE_BACK to reach _fininsh_add_activity, and I want it to return true so the event is consumed. Every other key goes straight to super, unchanged. I am not moving this into onBackPressed, because keeping it in onKeyDown leaves the other paths that reach _fininsh_add_activity exactly as they are.

The upload size check divides _media.size by 1000 and compares it to _upload_length × 1024. That mixes decimal kilobytes with a binary megabyte. With a limit of 5 the bound is 5120, so anything from 5,121,000 bytes up is refused, even though 5 M in binary is 5,242,880 bytes. Dividing by 1024 makes both sides KiB. A 5,300,000-byte file then gives 5175 and is still rejected. The integer division lets through up to just under one extra KiB, which I accept. The check is still skipped when _upload_length is 0 or less, and one oversized file still rejects the whole batch. I will update the comment's example figure so it matches.

Both loadUrl calls build JavaScript by wrapping values in single quotes. The id, file_path and attach_type from the upload callback are inserted that way. So are _web_type and the JSON from JsonUtil in addAttachEvent. That JSON is full of double quotes and can hold anything, so an apostrophe, backslash or newline in a file name or path ends the literal early and the call fails. I will add a small helper, _js_str, that passes the value through JSONObject.quote. It produces a correctly escaped, double-quoted JS string literal, and since JSON string syntax is valid JS, that is enough without hand-written escaping. A null value is rendered with toString as "null", which is what the old interpolation also produced, so the page sees the same text. JSONObject probably needs an import from org.json.

The broadcast for "_reload_add_edit_eva_infant_web" is registered in onCreate, and the comment says finish() unregisters it. If the system destroys the activity without our finish() running, the receiver stays registered and keeps the activity alive. I will add onDestroy, which unregisters through _get_un_broadcast only when _br_tag is set and clears the flag first. Whether finish() already clears _br_tag still needs a look. If it does not, the guard will not stop a second unregister, and I would have to make finish() clear it the same way. The registration comment should name both exit points.

Tests should check several things. Back triggers _fininsh_add_activity and is consumed, while a volume key does not trigger it. With a limit of 5, a 5,242,880-byte file passes, and a 5,300,000-byte file and a 5,250,000-byte file are both rejected. A file path containing an apostrophe and a backslash reaches updateFilePathEvent intact. Destroying the activity without finishing it leaves no receiver registered.